The customer list fetch in CustomerServiceImpl names its page parameter `i`, and its doc comment has to explain what `i` means. The parameter should say what it is, so callers and readers don't need the comment to decode it. Behaviour and the request URL must stay the same.

Right now getCustomerList(int myId, int i) builds the customer list URL from AddressUtil.CUSTOMER_LIST with page, sales_id and limit query parameters. It then fires OkHttp.getAsync. The only thing wrong is readability. `i` reads like a loop counter, so the Javadoc carries a sentence just to say it is the page number. I'm renaming it to `page`, which matches the query key it feeds. The comment can then shrink to one line about the page size being Constant.limit.

This is a pure rename, like the other tidy-ups going in alongside it: clearer parameter names in UserServiceImpl.updatePassword and local names in MainActivity and SplashActivity. Java callers pass the argument by position, so no call site has to change. The URL string stays byte-for-byte identical, and so does the callback. A test, if one is added, only needs to check that the built URL still carries the passed page, the sales id and Constant.limit.